The binding classes use a homegrown TextBindingAdapter for setting text, and it is imported from different packages depending on the file. RechargeClickListener is imported from an inconsistent package too. Binding classes should use AndroidX data binding's own text setter and one consistent listener package, so they resolve cleanly and behave like standard generated bindings.

MobileRechargeBinding5 pushes searchText into amountEdit through TextBindingAdapter.setText. It imports that from app.adapters, like some sibling bindings, while others import it from app.adapter or app.binding.adapter. It also imports RechargeClickListener from app.callback. The other bindings change in the same way, so I want this file to match. I'll call TextViewBindingAdapter.setText from androidx.databinding.adapters and take the listener from callback.RechargeClickListener. I prefer the library adapter to unifying our own copy. It already has the CharSequence setter that generated bindings call, and that leaves one less class to keep in step across packages.

Everything else stays put: the 0xA dirty-flag guard, and the listeners that are attached only on a full rebind. I still need to check whether the library setter's same-text skip matches what our adapter did, because that matters for an EditText while the user is typing. A test should pin that setting searchText updates amountEdit. It should also show that rebinding with identical text leaves the cursor where it was.